The comment screen changes its `comments` list from the background loading task, both when appending the next page and when replacing everything after a first-page load. The adapter shows that same list, so the list can change under the ListView while it draws or scrolls. That risks crashes and inconsistent rows. Comment lists should change only on the main thread, with the same visible results as before.

Right now `CommentLoadTask.doInBackground` writes straight into `comments`. In the load-more branch it calls `addAll`. In the first-page branch it calls `clear` and then `addAll(0, ...)`. Only later does `onPostExecute` send message 0, which refreshes the adapter and toggles the blank view from `comments.size()`. Between the background write and that refresh, the list backing the adapter is modified off the UI thread. That is the cause of the problem.

My fix is to keep the fetched page in a field on the task, along with a flag saying whether it replaces the list. `onPostExecute` then clears the list if the flag is set and appends the page, before sending message 0. The adapter sees a consistent size when it refreshes.

I considered synchronizing the list or wrapping it, but that would not stop the adapter from seeing a size change without a notify call. Moving the mutation to the main thread matches what the message and weibo screens do. The behavior must stay the same: an empty or failed fetch leaves `pendingComments` null, so the current list stays on screen. `hasMore` is still computed in the background from `ColumnDao.getPageInfo`, which is unchanged.

A test should check three things:
- A first-page load replaces the old comments.
- A load-more appends to them.
- An empty result leaves the list unchanged.